When the roll-over percentage screen sends data, the request always carries 0 as "sid", whatever segment the user picked. It should send the segment actually selected, the way "eid" already carries the selected exchange, so the server returns data for the right segment.

In `FragRollOverPer`, `callApi` sets `exchange` and `segID`. `sendData` puts `exchange` under "eid" but puts `seg` under "sid". Nothing in this class ever assigns `seg`, so it stays at its default of 0. The field comment even says so. The selected segment is therefore lost, and every request claims segment 0. The fix is to send `segID` as "sid". That mirrors how `exchange` already flows from `callApi` into "eid".

I could start assigning `seg` somewhere instead. But that duplicates state `segID` already holds, and it leaves two fields that could drift apart. I'll keep `seg` declared for now, since other uses of it probably still need a look. I'll also rewrite the field comment so it no longer describes the old behaviour.

`segID` starts at 0. So if `sendData` runs before `callApi`, the request still sends 0, the same as today. A test should select a non-zero segment, trigger `sendData`, and assert that the JSON "sid" equals that segment. It should also check that "eid" still matches the exchange.